Network checks are scattered over several helper classes: the browser's own NetworkUtils and a separate NetworkUtil in the security package, each with differently named methods. Move the browser and update code onto the shared support-library NetworkUtils, keeping the mobile/wifi network type reporting behaviour.

In UpdateManagerNew, getNetworkType calls the browser-local NetworkUtils.getNetworkType and switches on the integer it returns. Case 0 maps to "mobile". Other files are moving to com.dralelix.support.NetworkUtils, and this class should follow so that one helper answers connectivity questions. The shared class has no getNetworkType, so I am adding getConnectionType to it. It returns the active NetworkInfo's ConnectivityManager type when that network is connected, otherwise -1, and -1 also covers a null context or a null ConnectivityManager. Since ConnectivityManager uses 0 for mobile and 1 for wifi, the switch keeps working with only the call renamed.

I should confirm that the old getNetworkType used the same 0/1 coding. I should also check what its no-network value was, so the switch's default case still returns the right fallback string. Other callers need the same treatment: isConnected and isNetworkAvailable become isNetworkConnected, and the NetworkUtil calls in AdblockFileUpdateTask change too. A test should pin down that getConnectionType gives 0 for mobile, 1 for wifi, and -1 when disconnected or when the context is null.